The dark native ad view keeps a reference to the last loaded NativeAd but never releases it. When a new ad loads, the previous one is simply dropped. When an ad fails to load, or fails while being bound to the view, its reference is cleared without releasing it. Each replaced or failed ad should be released properly so native ad resources do not pile up.

In AdmobNativeDarkAds, onNativeAdLoaded assigns the incoming ad to the nativeAd field, overwriting whatever was there. If binding throws, the catch hides adView and sets the field to null. onAdFailedToLoad also hides adView and nulls the field. The existing comment says both failure paths set it back to null. None of these paths calls destroy(), so a reload or a failure leaves the old NativeAd alive with nothing pointing at it. The Google Mobile Ads SDK expects native ads to be destroyed once they are no longer used.

I want the field to own exactly one ad at a time. On success I destroy the previous ad, if there is one, before storing the new one. In the binding catch I destroy the incoming ad before nulling. By then the field already holds that same instance, so destroying the parameter covers it. On load failure I destroy the field's ad if it is non-null, then null it.

I'm not adding a separate release method or a detach hook here. That would be a broader lifecycle change, and whether one is needed elsewhere still deserves a look. I'll also update the comment.

A test should check two things. A second successful load destroys the first ad, and after either failure path the field ends up null.